The auxiliary menu fragment still refers to the old sidebar menu items class and to the old application singleton accessor. Both have moved as part of a wider package and naming cleanup, so this fragment no longer matches the rest of the app. It should build against the current names and keep listing the ranked sidebar items exactly as it does now.

Today AuxiliaryMenuFragment imports SidebarMenuItems from app.sidebar.menu. It builds its adapter from SidebarMenuItems.order and SidebarMenuItems.items through RankedItem.build, and it reads the sidebar settings from App.instance.appConfig. The sidebar items now live in SidebarItems under app.core.ui.sidebar.menu, which DashboardActivity already imports. The shared app object is reached through App.sharedInstance, the same way DashboardActivity and the card controls fragment reach it. So the fix is a plain rename: switch the import and point the adapter at SidebarItems.order, SidebarItems.items and App.sharedInstance.appConfig.sidebarSettings.

I am not rewriting this to use RankedItem.merge, as DashboardActivity does. The fragment's behaviour should stay unchanged, and build still takes order first, then items. SidebarMenuAdapter stays in app.sidebar.menu, and the divider code around the adapter is untouched. I still need to check that sidebarSettings exists on appConfig under the new accessor. A compile check, plus a quick look that the menu lists the same items in the same order, should be enough.